The robot DSL's EMF and Xtext support code uses bare integer literals for classifier and feature IDs. The type switch dispatches on cases 0 to 9, and the factory, package initialisation, semantic sequencer and implementation classes use literals in the same way. Nothing ties those numbers to the classifier order that RobotPackage defines. If a class is added or reordered, these switches silently build, dispatch or serialise the wrong type. The numbering should be stated through the package's own named IDs across the generated support code, so that it stays correct when the model changes. Behaviour should otherwise stay the same.

The doSwitch method in RobotSwitch branches on classifierID with the literals 0 through 9. Each branch casts theEObject to one concrete type: RobotSystem, Robot, BasicRobotMove, the five move subclasses, MoveAngle and MoveSpeed. It then walks the case chain for that type. For Robot it falls back to caseQactor_Robot. For the moves it falls back to caseBasicRobotMove and then to the Qactor-side cases. It ends with defaultCase. The dispatch logic is fine. The problem is that a number like 3 only means RobotForward because RobotPackage happens to give that class that ID. The factory already carries a comment saying IDs 0 to 9 must follow the classifier order in RobotPackage, or it builds the wrong type. This switch has the same hidden coupling, and here a mismatch would give a ClassCastException or call the wrong case method.

The fix is to refer to RobotPackage.ROBOT_SYSTEM, ROBOT, BASIC_ROBOT_MOVE, ROBOT_FORWARD, ROBOT_BACKWARD, ROBOT_LEFT, ROBOT_RIGHT, ROBOT_STOP, MOVE_ANGLE and MOVE_SPEED instead of the numbers. The other generated code does not use these constants yet: RobotPackageImpl passes literals to createEClass. Switching on them keeps the switch and the package definition in one place. A Java switch needs compile-time constants, and these are interface constants, so they work as case labels. I considered dispatching on the EClass objects from the package, using eClass() identity. That would change the structure of every generated switch and move away from the usual EMF pattern. Named IDs keep the code shape the generator expects.

The mapping must match exactly, literal for literal. 0 is the robot system, 1 the robot, 2 the basic move, 3 to 7 are forward, backward, left, right and stop, 8 is the angle and 9 the speed. I read that order from the createEClass calls in RobotPackageImpl. The sequencer in particular lists its cases in a different order: 8, 9, 1, 4, 3 and so on. I have to map each one by meaning, not by position. The sequencer comment also notes that this numbering is RobotPackage's and unrelated to QactorPackage's. So every constant has to come from RobotPackage and never from the Qactor package, because the Qactor IDs could collide.

The same replacement is needed in RobotFactoryImpl's create switch and in RobotPackageImpl's createEClass and createEAttribute/createEReference calls. Those calls get the feature constants such as ROBOT__ROBOT_TYPE and ROBOT__USB. In RobotPackageImpl the feature IDs on robotEClass are 2 and 3, not 0 and 1. The accessors there read features by list position, so the order of those two calls must stay as it is. The same goes for RobotSystemImpl's notification and eGet/eSet/eInverseRemove feature IDs, and probably the other Impl classes too. Those still need a look.

A test should build one instance of each of the ten classes through RobotFactory. It should check that each comes back as the right type, and that RobotSwitch calls the matching case method with the expected fallbacks, for example caseBasicRobotMove for a RobotStop. It should also confirm that each EClass's classifierID equals the constant used for it. A round trip that serialises a RobotSystem with several move kinds would exercise the sequencer mapping.